The text styling callbacks in the text editor screen have misleading names. The shadow offset and blur call is named as if it took three colour channels, the text size call is named after stroke width, and the shadow colour call is named after alpha. The interface's own description is also wrong. Anyone reading the shadow or size picker code is misled about what each call does. The screen's comments are also partly in Chinese, and it has a few leftover statements that do nothing. The callbacks should be named for what they do, and the comments should be in English. Behaviour must not change.

The activity builds a PaintListener in createStyleListener. Three of its methods do something other than what their names say. setRgb(dx, dy, blurRadius) calls textView.setShadowLayer with the stored shadowColor. setStrokeWidth(size) calls textView.setTextSize. setAlpha(alpha) does not touch alpha at all; it stores the whole value as shadowColor. The interface's Javadoc makes this worse by claiming that setRgb takes the three colour channels separately. TextStyleManager's shadow picker calls setAlpha with a colour and then setRgb(3, 3, 6), and its size dialog calls setStrokeWidth. So every call site reads as something it isn't.

I want to rename the interface methods to setShadow(dx, dy, blurRadius), setTextSize(textSize) and setShadowColor(color), and fix the interface comment so it lists colour, gradient shader, size and shadow. I considered leaving the names and only correcting the comments, since the comments already explain the odd mapping. But every caller would still read wrong, and the misleading Javadoc shows that comments alone have not kept people straight. The interface lives in the project's own listener package, so renaming it is cheap. The method bodies stay exactly as they are. That includes the comment noting that the shadow falls back to red if no colour has been picked, which I update to refer to setShadowColor.

The rename has to land in the interface, in this activity's anonymous implementation, and in TextStyleManager's two call sites, together. The @Override annotations mean any implementation I miss becomes a compile error rather than a silent overload. Other implementers or callers of PaintListener elsewhere in the project probably exist only in these places, but I still need to search for them before finishing. The order in the shadow picker matters: the colour must be set before the shadow is applied, because setShadow reads shadowColor at call time. The rename keeps that order.

While in this file I also want to clear out dead statements. pushUndoState and the undo handler each contain a bare new TextView(context) whose result is discarded. Constructing a view there has no lasting effect, so dropping it changes nothing. showTextListDialog and loadFontNames each null out a field just before reassigning it, and those checks are pointless too. I leave checkSavedTextView's discarded equals call alone for now and only translate its comment. Removing it is a separate question.

The remaining Chinese comments get plain English equivalents: the Javadocs on initFontList, showTextListDialog, showEditTextDialog, loadBackgroundUrl, createFontListener, createStyleListener, setClickListeners and setUndoRedoListeners, the software-rendering note in setShader, and the font-versus-text branch notes in onFontOrTextPicked. These are purely comment edits.

Since behaviour should not move, the tests should check that picking a shadow colour results in setShadowLayer with radius 6, offset 3,3 and that colour. They should check that applying a shadow before any colour pick still uses the default. They should check that the size dialog sets the text size to the seek bar progress, with a floor of 1. They should check that picking a shadow colour pushes exactly two undo states and the size dialog exactly one. They should also check that undo still restores the previous TextView after the stray construction is gone.